Code across the project calls helpers from an unclear utility class, `t10.j_2`, for simple list operations. Here that means the empty fallback list for the Sumo upload stream. Callers are hard to read and tied to an opaque dependency. They should use plain Kotlin standard-library calls with identical behaviour.

In `Sumo`, `lastSumoOutput` combines a one-off timer of `TIMER_SEND_DATA_SECONDS` with `sumoRepository.watchEventsWithLimit(LIMIT)`. Both go through `f_2.g` and produce `DataToUpload(events)`. The events stream is passed through `.W(j_2.e())`, where `j_2.e()` returns an empty list. That is the only use of `t10.j_2` in this file, so the import can go. I replace the call with Kotlin's `emptyList()`, which is read-only like the old value. This matches how the other call sites are moving to stdlib calls: `listOf`, `last()`, `toList()`, `distinct()`.

The operator `W` on the rx-like stream is unclear, but the argument is probably a default or start value. Its type must still infer as the same list element type as the repository emits. `emptyList()` should infer it from the stream's generic, but I check that it compiles. A test should pin down one case: with no stored events, the timer firing still yields a `DataToUpload` with an empty list.